The anchor "say" popup dialog crashes in two cases: when the user types in its edit box, and when the user taps the show/hide switch, if the say model or its live preview hasn't been set. These actions should keep working, updating the on-screen preview and switch icon, instead of taking down the app.

Right now onTextChanged calls sayModel.getLivePreview().setContent(...) unconditionally, and the switch toggle handler calls setIsShow(1) or setIsShow(0) on the same chain. If sayModel is null, or getLivePreview() returns null, each of these throws a NullPointerException. That probably happens when the model hasn't arrived yet or arrived without a preview. The UI side of these handlers doesn't need the model at all. The preview text comes from getText(s.toString()) on sayTextView, and the switch icon and tag flip on their own.

I'll guard each of the three model writes with a check that sayModel and getLivePreview() are non-null. The text preview and the switch tag and icon still update either way. I considered creating an empty model or preview on demand, but that would invent state the rest of the dialog doesn't expect, so I'm leaving that alone. A test should open the dialog with a null model, and with a model whose preview is null, then type and toggle. It should check that nothing throws, the preview text updates, and the switch icon alternates.